The main-screen tests in MainActivityTest have drifted into a messy state. The "more apps" and "rate" menu tests each repeat the same three lines that pull the next started activity and check that it is a view intent for a store URL. The consent test compares dialogs with a bare reference check inside assertFalse, which gives a useless message when it fails. I want these tests tidied so the intent is obvious and failures are readable, with no change to what they verify.

Right now menuMoreOpensTheMakersStorePage and menuRateOpensTheAppsStorePage each call shadowOf(activity).getNextStartedActivity(). Each then asserts that the action is Intent.ACTION_VIEW and that the data equals Uri.parse of a URL. The only difference between them is which URL they use, AppInfo.moreAppsUrl or AppInfo.appUrl. That duplication makes the tests noisier than the behaviour they check. The consent test uses assertFalse(first == ShadowDialog.getLatestDialog()) to show that selecting R.id.consent opened a new dialog. If that ever fails, JUnit only reports that a condition was false and says nothing about the two objects.

I'll pull the repeated check into a private static helper next to the existing select helper. It will be assertViews(activity, url) and will keep exactly the same two assertions, so both menu tests become a select followed by one line. I considered a helper that does the select too. But the Google Play fallback test further down also uses select on its own, and keeping the selection visible in each test reads better. For the dialog check, assertNotSame states the same reference-inequality condition and gives a proper failure message, so it needs the extra static import.

This is purely a readability pass, and the behaviour the tests pin down stays the same: each menu item must start a VIEW intent for its own URL, and choosing consent must show a fresh dialog before DECLINE produces the non-personalized toast. The same cleanup naturally extends to the sibling test helpers. AppDriver still has fully qualified android.app.Activity and org.junit.Assert.assertEquals references, and RecoverPhotosTest fully qualifies org.robolectric.Robolectric. I'll switch those to imports while I'm here.